If the background asset-loading thread gets interrupted, for example because the activity is paused or torn down while loading, it stops quietly. After that the game never finishes loading. The renderer sees that the game object already exists and never starts loading again, so the player is stuck. Touch events that arrive before the game object exists can also crash the activity. Loading should recover after an interrupted attempt, and touches during startup should be ignored rather than failing.

In onDrawFrame, when loadState is greater than 0, the initialization block runs only while game is null. That block sets up the handler, creates the game through ShaderTerrain.create(w, h), and starts initThread. initThread waits, and if it catches InterruptedException it logs "Asset loading thread interrupted, aborting!" and returns without calling game.loadAssets(). game is already non-null by that point, so later frames skip the block and no new loading thread is ever started. In the touch handler, the firstRun branch calls game.isInitialized(), and getXOffset() is called after that branch, both with no null check. A touch that arrives before the renderer has created game probably throws there, since getXOffset presumably reads game.

I'll add a volatile loadAborted flag. The loading thread sets it when it aborts, and it is cleared just before initThread.start(). onDrawFrame re-enters the init block when game is null or loadAborted is true, and it creates the game only if game is still null. That way a retry reuses the existing game object and only restarts the handler setup and the loading thread. I considered setting game back to null after an abort, but that would race with the touch path and the rest of the code that reads game, and it would throw away a perfectly good instance. The flag has to be volatile because it is written on the loader thread and read on the GL thread.

Edge cases. The flag must be cleared before the new thread starts, so a quick second abort isn't lost. Re-entry needs a look: the code inside the block around the thread creation, which isn't fully visible here, may have its own guard on initThread and might skip starting a new thread. On the touch side, guarding both the firstRun check and getXOffset with game != null covers the window before creation. Tests should interrupt the loader, then confirm that the next frame starts a fresh thread and loadAssets runs without a second ShaderTerrain.create, and confirm that a touch sent before game exists doesn't crash.